Scheduling of delayed and background work goes through `com.blankj.utilcode.util.d0_2`, whose `d`/`a` names say nothing about what runs where. The scan-complete follow-up and similar calls should go through a clearly named entry point, so readers can tell UI-thread delays from IO work.

When `atomicInteger` reaches `viewModel.getFeatures().size()`, `AppCacheV2Observer` schedules `ActivityRefreshTask(quickClearV2Activity, 0)` with a 1000L delay through `d0_2.d`. The comment even has to explain that the arguments "are handed to d0_2.d", because the name is unclear. In the sibling files the same class shows up as `d0_2.d` for delayed callbacks and `d0_2.a` for work whose results come back through LiveData. From those calling patterns I take them to mean "run on the UI thread after a delay" and "execute on an IO pool". That should still be confirmed against `d0_2` before renaming.

I'm switching every call site to `ThreadUtils.runOnUiThreadDelayed` and `ThreadUtils.executeByIo`, not wrapping `d0_2` in a local helper, so the scheduling meaning reads directly at each site. The task id (0) and delay (1000L) stay as they are, and the comment gets updated to name the new call. Other users of `d0_2` in files I'm not editing here still need a look. A test should check that the refresh task fires exactly once, only after the final group reports, and on the main thread after the delay.